The use cases built on FlowUseCase put the Resource wrapper inside their declared result type, for example a result type of Resource.Success<List<LandingEntity>> for GetAvaHomeUseCase. This does not line up with what execute returns. The result type should name only the plain data, such as List<LandingEntity>, so signatures stay consistent and callers see a predictable type.

GetAvaHomeUseCase declares its output type as Resource.Success<List<LandingEntity>>, yet execute returns Flow<Resource.Success<List<LandingEntity>>>. That mismatch suggests FlowUseCase now adds the Resource layer itself from the second type argument, so I am reducing that argument to List<LandingEntity>. The sibling use cases get the same cleanup. The mapping step reorders sections: known HomeSection entries come first in the fixed order, and the rest keep their original order. It currently uses the map helper from app.feature.lambdas. I am switching to kotlinx.coroutines.flow.map so the operator comes straight from the coroutines library. The wrapped source class also becomes AvaHomeFlow in place of AvaHomeSectionsFlow, which probably follows a rename elsewhere.

I am leaving the execute signature and the ordering logic alone. Call sites that read the result type still need a look to see whether they unwrap Success twice. A test should pin down that the result emits Resource.Success holding the sections in the defined order, with unknown sections after them in their original order.